The confirm-email click handler still wires its service callback through the old presenter API. It casts the controller to BasePresenter and hands `presenter.callback` to ConfirmEmailCallback. The other settings screens are moving to controllers and their `controllerCallback`. Confirm-email should be wired the same way, so the old presenter dependency can go and the result still reaches the controller.

Right now ConfirmEmailClickListener checks the email against EmailValidator.EMAIL_PATTERN. It sets the in-progress flag and disables the confirm button. It then fetches the controller from ConfirmEmailView.getController, casts it to ConfirmEmailController, and stores it in a BasePresenter variable so it can read `callback`. That widening to BasePresenter is the only reason `app.mvc.model.BasePresenter` is imported here. ChangePasswordClickListener, DeferredAction and CouncilMoveClickListener have the same pattern. I'm moving them all together so the presenter type can eventually be dropped.

I'll keep the variable typed as ConfirmEmailController and pass `ServiceCallbackTarget.of(presenter.controllerCallback)` into ConfirmEmailCallback. I'm not adding a new anonymous callback like the barbarian controllers use. ConfirmEmailCallback already exists, so I only need to adapt what it is fed. ConfirmEmailCallback's constructor probably needs to accept the ServiceCallbackTarget type, and that still needs a check. The invalid-email branch and the button and flag handling stay as they are. A test should submit a valid email and assert that confirmNewEmail is called and its result is delivered to the controller's callback. It should also check that an invalid email still shows the confirm_new_email_failure_message dialog.